The test where the "My" tab signs in through the account app does not behave like a phone. The main screen stays resumed the whole time the login page is open, and nothing checks that the nickname is actually visible once the user is back. So a bug where the app misses or drops the sign-in result, because its screen was stopped and then restarted, would pass unnoticed. The test should follow the real lifecycle: the main screen is stopped while the login page is up and comes back as the page closes, before the result arrives. After that, the signed-in account should still be fully picked up and shown.

Today the test gets its MainActivity from openMyTab(). That probably builds the activity with the "target_tab" extra set to 2 and runs setup, but it keeps no controller. The activity therefore stays resumed while the login page opens, while the sign-in is submitted and while the account data arrives. signInOnLoginPage takes the next started activity, checks that it is LoginActivity, drives the login page, clicks sign_in and idles. On a phone, the main screen would be paused and stopped when the login page opens. It would be restarted and resumed as that page finishes, and only then would the app hear about the login.

To model that, I need the ActivityController. I build MainActivity inline with the same intent extra, call setup, idle, and assign the activity to the `activity` field, because signInOnLoginPage reads the started intent from it. Changing openMyTab to return a controller would touch every other test that uses it. A local build keeps the change small. After the login click, I pause and stop the screen. Then I overload signInOnLoginPage with a Runnable that runs right after sign_in is clicked and before idle(), and I pass restart and resume into it. That ordering matters: the screen must be back before any queued results are delivered, or the test would not reproduce the real sequence. The old two-argument form stays and delegates with a no-op, so the other callers behave exactly as before.

One edge case lies outside this file. Stopping the activity may unbind the account service, although that still needs a look in MainActivity and the account SDK. Robolectric by default calls the app's own onServiceDisconnected on unbind, and then the SDK would drop the requests it is still waiting for. A phone does not do that. So the test application has to turn that behaviour off, or this test would fail for an emulation reason and not a real one.

The test should then pin down what a user sees after returning. The existing checks stay: the polling for a ".png" avatar and a non-empty `told` list, the vvc_openid and vvc_status cookies, the login button no longer shown, and the stored avatar URL. I replace the plain nickname text check with two asserts. One checks that the nickname view is shown, and the other checks that it reads "alice". A text set on a hidden view would otherwise pass.